When a user opens a feedback item and then leaves the detail screen and comes back (for example after switching apps), the message should still appear exactly once. Today it can show up more than once. The feedback list should also group entries under their date header correctly, and should not keep processing delayed work after the screen is closed.

The existing test already submits feedback, checks that the intent launching FeedBackDetailActivity carries the "feedback" extra with the right content, and checks that the submitting activity finishes. It never actually shows the detail screen. My guess is that the detail activity adds the message view to R.id.feedback_container in a lifecycle callback that runs again on resume, so each return adds another copy. Whatever the fix in the detail activity turns out to be, the test should pin down the behaviour a user sees. I build the detail activity from that same intent with Robolectric, run setup, then pause and resume it, and assert that the container has exactly one child.

In FeedBackListActivity, the date header compares createTime strings with !=, which compares references rather than text. Equal dates can then still get a repeated header, so I switch to TextUtils.equals, which also handles nulls. Its onDestroy also leaves mHandler messages pending, so I clear them before the super call. The list part of the test, which runs started services for 600, should still pass after these changes.